The login presenter's method names do not match what they do. The terms-of-service handler is called onDetach, the privacy-policy handler onSkipClicked, and the date-of-birth picker trigger onEmailChanged. The sign-up callback's parameters also do not match the form. Rename them so the login screen's wiring can be read and maintained safely.

In LoginPresenter2, onWelcomeShown logs a switch to social login, and onLogInClicked logs a switch to email. onSkipClicked logs "Privacy_Policy" and shows the privacy policy. onDetach logs "Terms_of_Service" and shows the terms. onEmailChanged actually receives a date-of-birth string and opens the date picker. The javadoc "Opens the terms of service" on onDetach is the only hint in the interface of what it does. A lifecycle-sounding name on a click handler invites someone to call it, or override it, for the wrong reason. I rename each method after its trigger: onSocialClicked, onEmailClicked, onPrivacyPolicyClicked, onTermsOfServiceClicked and onDateOfBirthClicked. With names that plain, the javadoc can go.

onSignUpSubmitted takes seven positional strings. Its current order is dob, country, gender, email, password, and the new order is email, password, gender, date, zipCode. The sign-up form has a zip code input, and country no longer fits. Because every parameter is a String, a caller or implementor left on the old order still compiles but passes values into the wrong slots. So the implementation in LoginPresenter2 and whatever calls it both need a careful look. All the call sites must move too: the login, sign-in and sign-up binding classes, and the focus listener in LoginActivity. Tests should check three things. The privacy and terms links reach showPrivacyPolicy and showTermsOfService. Focusing the date-of-birth field opens the picker. Sign-up values arrive in the right positions.